The pay dialog helper does not build today. Its navigator calls go through members with unclear one-letter names (`f`, `r`) rather than the navigator's real dialog-for-result and finish methods. The balance-not-enough params builder declares a return type that its setter chain does not produce. The confirm-pay callbacks are typed so that passing `null` to them is not allowed. The helper should compile again and behave exactly as its comments describe: the same dialogs, the same button meanings for results 2052 and 2053, and the page closing only when `needBack` is true.

Right now `PayDialogHelper` opens its prompt dialogs with `baseView.getNavi().f(...)` and closes the page with `getNavi().r()`. Every dialog route goes to "/app/ui/other/prompt/normal/NormalPromptDialogFragment" with a `PromptDialogViewParams` and a result lambda taking `requestCode`, `resultCode` and `data`. The intent is clear from the comments. The balance-not-enough dialog carries recharge on the negative button and pay-the-rest on the positive. The confirm-pay dialog maps 2052 to success and 2053 to cancel. Any dismissal closes the page only when `needBack` is set.

The one-letter names `f` and `r` are unclear and almost certainly do not resolve against the navigator. The call shape matches opening a dialog for a result, so I'll use `openDialogForResult`. The back action is a plain page close, so I'll use `finish()`. I still want to check the navigator's signature to confirm that `openDialogForResult` takes a path, a params object and a three-argument callback in that order, and that `finish()` takes no arguments.

The builder problem is subtler. `buildBalanceNotEnoughParams` starts from `PromptDialogViewParams()` but then chains setters such as `setContentStrRes` and `setNegativeBtnTextRes`. Those setters probably return the base type rather than the subclass, so the chain's static type is `BasePromptDialogViewParams`. That doesn't match the declared `PromptDialogViewParams`. I could cast the result back down, but that hides a real type mismatch and would break quietly if the setters ever return a different instance. Widening the function's return type to `BasePromptDialogViewParams` and importing it is more honest. It should work as long as `openDialogForResult` accepts the base params type, which I need to confirm. The other call sites build the chain inline as an argument, so they never name a type and need no change.

For the confirm-pay flow, `onConfirmPayResult` calls `successCallback.accept(null)` and `cancelCallback.accept(null)`. In Kotlin, `Consumer<Void>` has a non-null type argument, so passing `null` is rejected. The type has to be `Consumer<Void?>` on both `showConfirmPayDialog` and `onConfirmPayResult`. The comment already says both consumers receive null, so the nullable type just matches the documented contract. Callers written in Java see a platform type and shouldn't notice. Any Kotlin caller that declared a `Consumer<Void>` will need to switch to the nullable form, so I'll search for call sites.

Edge cases to keep intact: results other than 2052 and 2053 still invoke neither callback in `onConfirmPayResult`. The `needBack` branch still returns early in the cases it guards and only calls `finish()` when `needBack` is true. A null `PayResultCallback` in `showBalanceNotEnoughDialogWithCallback` should still make confirm a no-op. I'm not touching any of that logic, only the names and types around it.

A test should drive each result lambda directly with crafted result codes. For `showConfirmPayDialog`, 2052 should call the success consumer with null, 2053 the cancel consumer with null, and any other code neither. For `showBalanceNotEnoughDialog`, a dismissal with `needBack` true should call the navigator's `finish()`, and with false should not. For the balance-not-enough params, the test should check that recharge text sits on the negative button and that the content string comes from `PrivacyTextHelper.mapWalletStringRes`, so the type widening hasn't changed what the dialog shows.